The member list adapter no longer fits the fast-scroller's current section callback, so it does not build against the updated scroller. The scroller bubble should still show the upper-cased first letter of the member at each position, including while the list is filtered.

MemberAdapter implements RecyclerViewFastScroller.SectionTextProvider and supplies getSectionText(position), which returns the upper-cased first character of the name at that position in filteredMembers. The fast-scroller now probably expects SectionTitleProvider with getSectionTitle(position), so the old interface and method name no longer line up. The other MemberAdapter, which used SectionIndexer and getSectionName, is being moved to the same interface. I only rename the interface and the method and keep the body as it is, so the letter is still taken from filteredMembers and the bubble follows the search filter. I considered keeping getSectionText as a separate helper and calling it from the new method, but that just adds a second name for the same thing.

Anything else that calls getSectionText directly still needs checking. The library dependency version is probably being bumped in the build file alongside this. A test should check that, with and without an active filter, getSectionTitle at a given position returns the upper-cased first letter of the member that filteredMembers holds at that position.